The app still makes its API calls over plain http: the city list, nearby shops, shop info, barcode lookup, app version check, device update, login and token requests. These should all go over https, so that they keep working when the server answers the API only on https. Some activities build these API URLs themselves instead of reading the shared constants, and they need the same fix. The web pages the app opens in its views should keep loading exactly as they do today.

In HttpBean, every API constant (URL_O2OCITY_LIST, URL_APPO2O_LIST, URL_APPO2O_SHOP, URL_BARCODE_SCAN, URL_APP_VERSION, URL_UPDATE_DEVICE, URL_TOKEN_API and URL_LOGIN_API) starts with the http scheme. Some callers don't use these constants. SelectCityActivity, ScanActivity and AroundShopsActivity each have their own literal http URL for the city list, the barcode lookup and the shop list. Changing only the constants would leave those calls on http, so I'm switching the scheme at every one of those places too. Moving them all onto the constants would be a bigger refactor, and their host differs from the constants' host, so I'm not doing it here.

The scope needs care. URL_LOGIN_API lives on the same host as the page URLs, but it is an API call, so it moves to https. The page URLs (URL_SCAN_GOODS, URL_HOME, URL_ORDER, URL_SEARCH) and the scheme-less URL_DOMAIN, which isKindOfCart and similar checks probably match against, stay as they are. Changing them would also change what the web views load, and that is outside this task. The signed query string and the request parameters don't change; only the scheme does.

The tests have to prove the requests really use https and aren't just succeeding by chance. In SelectCityActivityTest, the proxy selector currently records only the path. I'll make it record the scheme plus the path and expect the https form for the city list. In TokenUtilityTest, I'll add a helper that stops the stub server's plain http listener, so the token test passes only if the token comes over https. ScanActivityTest will call that helper after starting the server, and stop the server after the class so the next class gets a fresh one with both ports open again.